The test that covers the "my classes" and "my courses" screens checks its pages by flattening each page's whole view into one string and searching it. That makes the assertions loose. A school name or a status like "已结束" counts as a pass if it appears anywhere on the page, even when it belongs to some other entry. The negative checks depend on text matching too. The test should instead confirm that the named class or course appears as its own entry in the page's list, and that the detail text belongs to that same entry.

Right now `page(screen, i)` returns `text(...)` of the fragment's whole view, and the test asks whether that string contains a title. A positive hit proves nothing about placement. "北京市第一实验小学" could come from any row, and "已结束" could be on a different course than 故宫里的历史课. The `assertFalse(...contains(...))` checks are just as coarse, since they only say the string is missing from the page. What I actually want to check is the list structure: a row exists for a given title, and that row's own text carries the expected detail.

So `page` should return the fragment's `RecyclerView`, found by `R.id.rv`, instead of a string. Lookups go through a `row(RecyclerView, String)` helper in `FromMine`, and the new report-content test is built on the same helper. I'm assuming it returns the row view that contains the title, or null if there is none. The wait conditions turn into `row(...) != null` on page 0 and page 1. The detail checks become `text(row(...)).contains(...)`, so they are scoped to one row. The negative cases become `assertNull(row(...))`. The import of `assertFalse` gives way to `assertNull`, and `RecyclerView` and `row` get imported. I keep `open`, `waitFor` and `QwzStart.idle` as they are.

There are edge cases to keep in mind. The fragment's view has to exist before `findViewById` runs inside `waitFor`, and this holds today because the old code already called `getView()` at the same point. `row` probably only sees children that are bound and laid out, so a title beyond the visible area would read as absent. That could make an `assertNull` pass for the wrong reason. With these short seed lists it probably doesn't matter, but it's worth checking how `row` walks the children. The test should pin down that 三年级二班 is on the "made" page with its school, that 初一五班 is only on the "joined" page, and the matching split for the two courses.